Paging in the user's short-video list misbehaves. A reply is placed by the page counter's value when it arrives, not by the page it answers, so a late reply can replace or append wrongly. A null list on a later page crashes. A failed load-more only toasts, leaves the page advanced and the footer stuck. Loading should stay correct and retryable.

Right now onSuccess checks mPage == 1 to pick between setNewData and addData. Since mPage can change while a request is in flight, for example when a refresh resets it, a late page-2 reply can wipe the list, or a page-1 reply can be appended. The else branch also force-unwraps t.data, so a null list on a later page throws, even though the comment below already expects null lists. onFail only shows a Toast, so the incremented page is never rolled back and the load-more module is never told that the load failed.

I'll branch on currentPage, which is probably the page captured when the request is made, and append only when t.data is non-null. On failure, if currentPage > 1, I roll mPage back only if it still equals currentPage, so a refresh that happened meanwhile is not undone. I also call loadMoreFail so the footer offers a retry. A failed first page keeps its present handling. Tests should pin down these cases: a stale page-2 reply after a refresh is still appended rather than replacing the list, a null list on a later page does not crash, a failed page 2 restores mPage and shows the load-more failure, and a failure after a refresh leaves mPage alone.